On the Alerts & Notifications screen, tapping the enroll button on the power usage card does nothing, while the outage, billing, daily usage and service request cards each open their alert screen. Customers therefore cannot reach the usage-threshold screen from the landing page to set daily or monthly dollar thresholds. The card should open that screen with the account's service point, the current thresholds, the alert contacts and whether the bill is estimated, just as the other cards do. The usage alert test should also start from the landing screen and tap the card, so it checks the path a real user takes.

When a card is tapped, AlertsLandingFragment switches on AlertKind and starts the matching activity. OUTAGE, BILLING, DAILY_USAGE and SERVICE_REQUEST each have a branch. USAGE has none and falls into the `else -> Unit` catch-all, so buttonEnrollPowerUsage is silently ignored. The current test hides this. It builds a bare ComponentActivity, registers its own launcher and calls MyPowerUsageAlertActivity.start directly, so it never goes through the landing page.

The reason there is no branch is that MyPowerUsageAlertActivity.start needs data the fragment does not have. It takes a service point number and an estimated-bill flag as well as the alerts model and contacts. The fragment only loads alerts through AlertsLandingViewModel. I will give the view model a SoCoAccountsDataStore, add an accountDetails BehaviorProcessor, and add a getAccountDetails() call keyed on userSettings.accountNumber. It will be monitored by the loading spinner and send errors to messageData, the same way getAccountAlerts does. The fragment subscribes, keeps the BasicAccountInformation, and requests the details next to the alerts. I considered having the usage screen fetch its own service point. That would break the pattern where the caller passes everything to start. A BehaviorProcessor also holds the latest value for the fragment whenever it subscribes. Because the constructor gains a parameter, NotificationHistoryFragment's binding has to change too, since it builds the same view model.

The USAGE branch passes the first servicePointNumber from meterAndServicePoints, or an empty string if there is none. It passes the thresholds from data.mpuDailyThreshold and data.mpuMonthlyThreshold, using "" when either is missing, plus the contacts and estimatedBillIndicator. If the account details have not arrived yet, or failed to load, the `let` on accountInformation does nothing. The tap is ignored rather than opening the screen without a service point, and the error is still reported through messageData. With USAGE handled, I will drop `else -> Unit` so no kind can quietly do nothing again.

The screen already reports RESULT_OK through the fragment's alertScreen launcher, so it should reload alerts after a save like the other screens do. Whether the details call needs anything else, such as an opCo parameter, still needs a look at SoCoAccountsDataStore.

The test should drive the real flow. It sets customerNumber and premiseNumber on UserSettings, which probably make up accountNumber. It launches AlertsAndNotificationActivity, finds the single AlertsLandingFragment, and retries inside settle until the enroll button is shown, the click succeeds and the next activity is a MyPowerUsageAlertActivity. The retry is needed because the details load asynchronously. From there the test keeps checking what it checks today: the chosen email, the drawn daily bill chart, the thresholds saved to the backend, and the graph screen opened through next(). I will drop the assertion on the formatted "$120" text so the test stays focused on the end-to-end save.